The call-roll teacher activity test is flaky after the student signs in. The sign-in count can already show "1人" while the first list row still lacks the "已签到" tag, so the test sometimes fails. It should wait until the screen has fully caught up.

Right now the test adds "s1" to signedIds, then waits up to 8000 ms with Ui.awaitWithClock until tv_sign_in reads "1人". Once that is true, it asserts the name and the tag of row 0 right away. The count and the rows do not always update together. A load-more answer can probably set the count before the 5 s poll replaces the rows. When that happens, the row-0 check for "已签到" runs against stale rows and fails.

I don't want to add a sleep or a second separate wait. The better fix is to put the tag check inside the same awaitWithClock condition, so the test waits until both the count and the row-0 tag agree. Then the separate tag assertion is no longer needed. The "李明" name check and the createId request check stay as they are, and a short comment should explain why the wait covers both.